RequestLastPaperPeriodLogic fetches the latest paper period through a duplicate PaperService call that posts to "newspaperapi/api/paper/requestLastPaperPeriod", unlike the other newspaper calls. It should use the service's regular last-period request so there is a single, consistent way to get it.

Right now the logic's Callable builds a PaperService from RetrofitManager and passes the params map to requestLastPaperPeriod. If params is null it uses a fresh BaseParam. The reply is parsed by RetrofitCallManager.fetchMResponse into PaperLastPeriodResult. That method is a late extra at the bottom of PaperService, and its path sits under "api/paper/" rather than "api/newspaper/" like getArticleInfo. So there are two names for one concept, and probably two different endpoints.

I'll switch the call to requestPaperLastPeriod and delete requestLastPaperPeriod from the interface, rather than keep both. I still need to confirm that requestPaperLastPeriod is declared with a Call<PaperLastPeriodResult> return type and accepts the HashMap that getMapNotNull produces. The class comment also names the service method, so it needs the same update. Deleting the old method will break any other caller, so I need to search for remaining uses. The null-params fallback stays unchanged. A test should check that the logic posts to the intended last-period endpoint, still parses into PaperLastPeriodResult, and works when params is null.